The push-setting switch accessors are named by number (isSwitchOneOn through isSwitchFourOn, setSwitchOne through setSwitchFour), and ConfirmTitleDialog's builder helpers have names that don't match their effect. That makes the push gating in NotifyMessageHandler easy to misread. The names should say what each switch and setter actually does.

In NotifyMessageHandler, the important-news popup is gated on isSwitchOneOn and isSwitchThreeOn. Nothing in the code says that "one" is the master push toggle and "three" is important news. I only learn that from the PushSettingActivity wiring (togglePushEnable, toggleComment, toggleNews, toggleNewsLetter) and from the NotificationHandler switch cases. The dialog has a worse problem. setNegativeTextSelf("查看详情") actually calls setSureText, and setMessageSelf("关闭") calls setCancelText. So the call site reads as if "关闭" is a message and "查看详情" is a negative button. That is the opposite of what happens.

I'll rename the SwitchManager accessors by role (main, comment, important news, important newsletter) and the dialog helpers to setSureTextSelf and setCancelTextSelf, without changing behaviour. Adding comments would leave the confusing names in place. Every caller has to move together: NotificationHandler, PushSettingActivity's toggles and onPublishSuccess, the ConfirmTitleDialog overrides, and SettingTest. The existing tests should keep passing unchanged apart from the names. The "查看详情" button must still be the sure button.